On Android 13 and later the app still asks for the external storage read/write permissions before it picks an image from the gallery, captures a photo, opens a GIF dialog or leaves the start screen. Those versions never grant these permissions, so the flows either stall or keep prompting. Storage permission should be required only on the versions that actually grant it. Camera access should stay required as before.

Today `MicroscopeActivity.pickFromGallery` opens the image chooser only when `permissions[1]` and `permissions[2]` are granted, and otherwise requests them first. `captureFromCamera` and the `CAMERA_PERMISSION_REQUEST_CODE` result handler insist on all three entries being granted. `MotionDetectActivity` queues READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever they are missing, and `GifsActivity` always passes `PERMISSIONS` to `PermissionRequester`. On Android 13 and later the system grants neither storage permission, so these checks can never pass.

I'll gate each storage check on `Build.VERSION.SDK_INT`. At TIRAMISU and above, the storage conditions are skipped, so camera capture depends only on `permissions[0]` and the gallery needs nothing. The permission-result handler still requires three results but ignores the storage ones. `GifsActivity` passes an empty array, and the `PERMISSIONS` doc should say it applies only below Android 13. In `MotionDetectActivity` I also stop requesting WRITE at Q and above, because I expect scoped storage makes it unnecessary there. Keeping the arrays intact rather than trimming them keeps the index-based code stable.

Tests should stop granting storage permissions. `MotionCameraTest` keeps only CAMERA, and `GifsActivityTest` drops its grant. In the microscope test, a gallery click should go straight to the chooser with an `ACTION_GET_CONTENT` intent, with no prior permission request. That pins down the new behaviour, and the test probably runs on an API level of at least 33.